When a user edits their height, the metre value stored on the profile is computed in single-precision float, so it can carry rounding noise and probably does not even match the Double-typed profile field. Height in metres should be stored at Double precision. The height, age and weight listeners also carry a Java-only function import that Kotlin code should not use.

HeightChangeListener.invoke receives a Float score, writes it as a Double into userHeightState, and then sets heightInM to score / 100. That division happens entirely in Float. If heightInM is a Double, which I expect, Kotlin does not widen implicitly, so the assignment probably does not compile. Even if it did, the metre value would come from a Float quotient, not from the Double that userHeightState already holds. Dividing by the Double literal 100.0 promotes the arithmetic to Double. It is the smallest fix, and it leaves heightInFtInch, which is still derived from userHeightState.doubleValue, and the iOS "m" unit line untouched.

The import of kotlin.jvm.functions.Function1 is unused here. Kotlin's own function types cover that role, so I'm dropping it. AgeSaveAction, UserWeightChangeListener and GoalWeightChangeListener get the same cleanup. A test should invoke the listener with something like 175f and check that heightInM is a Double close to 1.75 and that userHeightState holds 175.0.